NotificationsFragment still extends its own BaseBindingFragment and imports NavigationHelper and ViewUtils from their old packages. The other screens now share the app.bottomsheet base fragment and the navigation and extensions helpers. This screen should match them, so there is one base fragment to maintain and the build stays consistent.

NotificationsFragment extends notification.BaseBindingFragment typed on NotificationsFragmentBinding. It imports NavigationHelper from app.core and ViewUtils from utils. Several other fragments have each had their own copy of a BaseBindingFragment, in places like app.tickets.images and ticket.support. Those are moving to app.bottomsheet.BaseFragment. NavigationHelper is settling in navigation and ViewUtils in extensions. SheetEventObserver's case 7 already types the notifications fragment as BaseFragment, so this class has to extend it or the cast won't fit.

I'm only switching the superclass and the three imports. I'm not reworking the body. The fields, adapter, and view model delegates stay the same. I still need to check that BaseFragment exposes the binding the way this class uses it. SheetEventObserver goes through getBinding() for ActivateSheet, while other observers still read the binding field. I also need to check that the NavigationHelper and ViewUtils methods called here exist under the new packages with the same signatures. A compile of the module, plus opening the notifications screen and toggling notifications, should confirm nothing regressed.